Several activities use parameter and local variable names that misdescribe what they hold. In the substitute-finding screen the first parameter of findSubstitute is called "findsubsistute", which is misspelled and does not say that it carries the API action. The names should say what the values are, so the code is easier to read and maintain.

Today findSubstitute(String findsubsistute, String id) takes the action string that the API needs and passes it unchanged as the first argument to apiInterface.findSubstitutes. The parameter name is misspelled and reads like a copy of the method name. It does not say that the value is the action. Other screens name the same kind of value "action", for example the SeasonsActivity call to playerProfileSeason. So I rename the parameter to "action" and update its one use inside the method. Renaming a parameter does not change the method signature that callers see, so no call site needs to change.

The same cleanup covers other files: searchResponse becomes the seasons names, cp becomes email, videos and photos become matches and seasons, loginScreen becomes introductionScreen, searchText becomes messageText, and seasonsResponse1 becomes seasonsResponse. Behaviour stays the same. The only thing to check is that it compiles and that no renamed identifier shadows another name by mistake. No new test is needed beyond the existing ones still passing.